When a feedback submission succeeds, the feedback host screen can crash if the pager holds only one page, since it assumes a second page is always there. Submitting feedback should never crash, and the reply list should still refresh whenever that second page exists.

In onFeedbackSuccessEvent the host calls headerHolder.viewPager.setCurrentItem(1, true) and then reads pagers.get(1) to check whether it is a FragmentFeedbackReply before calling refreshList. The existing comment notes that initView adds only one page, so a second entry exists only if something else adds it. If nothing has, pagers.get(1) probably throws an index-out-of-bounds error. The instanceof check can't prevent that, because the lookup runs first.

The smallest fix is to check pagers.size() > 1 before the lookup, so refreshList runs only when a second page exists and is a reply fragment. I'm leaving setCurrentItem(1, true) as it is. It still runs even with one page, and whether the ViewPager handles that quietly still needs a look. I'm also rewording the comment to describe the guard. A test should post the success event with one page and expect no crash. With two pages it should confirm refreshList is called.